Test helpers for tapping a view and catching the activity that gets started are duplicated and inconsistent across the test suites. The login tests take an activity and a view id for taps, and they pass an activity to find the started intent. Another suite has its own click helper and an intent lookup keyed on a class. I want one shared way to tap any view and to wait for the next started activity, used the same way in the login, check-in and dashboard tests. Then flows read alike and new tests don't invent yet another variant.

Right now LoginTest calls tap(login, R.id.btnLogin) and started(login). These are probably attendance-test helpers that look up the view by id and read the activity's own shadow for the next started intent. EssJobsTest has a separate click(View) that asserts performClick and idles the main looper. It also has started(Class) that drains the application's started-activity queue until an intent with the wanted component shows up. Two suites, two idioms, and the activity-scoped lookup can't handle a view that has no owning activity, such as a button inside a LoginDialog.

I'm moving the helpers into ServerTest as tap(View) and started(). tap performs the click and then calls later(100), so layout and selection work that is scheduled slightly ahead also runs, not just what is already queued. started() waits until the application shadow's peekNextStartedActivity is non-null, then takes it. Reading from the application instead of a given activity means one call covers intents started from activities, fragments or dialogs. Taking a View instead of (activity, id) lets the dialog case and the activity case share one signature, and call sites just use findViewById.

The edge case I have to think about is that started() no longer filters by class. It returns whatever is next in the queue. In these flows each tap starts one activity, and LoginTest still asserts the component name where it matters, such as the HomeActivity check after OTP and after relaunching LoginActivity. If some screen started an extra activity first, a test would now build the wrong class and fail loudly, which is acceptable. In refusedLoginsShowTheirMessages, the invalid-OTP path checks that the OTPActivity shadow's getNextStartedActivity is null. That check reads the same started-activity queue the new started() takes from, and stays as it is.

Other work: every call site in LoginTest, CheckInTest and EssJobsTest must switch to the new forms, and the old helpers in those suites get deleted so nothing shadows the base ones. The tests themselves pin down the behaviour. A login taken through OTP must land on HomeActivity with the designation shown. A second launch must forward straight to home and finish. The refused logins must show their snackbar messages.